The trailer list adapter cannot be relied on to build or run. Many of its calls use short, unclear names (n(), a(), k()) and types (VideoPlayer, AbstractPlayerListener, CardImageView) that do not match what RecyclerView, the lifecycle library, CardView and the YouTube player library provide. The image loading helper is also called under a name that probably does not match its current one. The adapter should build against those libraries and behave exactly as the comments describe: one selected row plays its trailer, other rows reset, and clicks follow each row's current position.

The adapter is a ListAdapter of EntertainmentVideoItem. Only the selected row shows a YouTube player, and recycled holders are reset on bind. The intent is clear from the comments and the structure. Most of the calls that do the work, though, go through names that do not say what they are. selectPosition calls n(position) to refresh rows. onItemClicked and the holder's onClick read the position through holder.n() and n(). The constructor calls lifecycle.a(playerView) and playerView.k(...) with an AbstractPlayerListener, and the callbacks take a VideoPlayer. None of these read as real RecyclerView, Lifecycle or YouTube player library calls, so the file probably does not compile as it stands.

I can work out each name from its context. In selectPosition, n(position) refreshes a row so it re-binds with or without the player, so it is notifyItemChanged. In onItemClicked, the comment asks for the holder's current position rather than the one captured at bind time. In onClick, the value is checked against RecyclerView.NO_POSITION and then passed to getItemAt on this adapter. I want getBindingAdapterPosition there and not getAbsoluteAdapterPosition, because the position indexes into this adapter's own list even if it is later nested in a ConcatAdapter. The lifecycle call registers the player view as an observer, so it is addObserver. The player view call attaches a listener that overrides onReady, onStateChange and onCurrentSecond. That makes it addYouTubePlayerListener with an AbstractYouTubePlayerListener, and the callback parameter and the holder field become YouTubePlayer. The holder already imports PlayerConstants and YouTubePlayerView from the same library, so the YouTubePlayer and listener imports belong beside them.

The poster card is cast from R.id.movie_cv, and the code only shows or hides it. The plain androidx CardView covers that, so I use it for both the field and the cast and add its import. I still need to check that the layout declares that view as a CardView or a subclass of it; otherwise the cast fails at runtime. The two image calls move from ImageLoader.loadImage to ImageLoader.load with the same arguments. I need to check that the project's ImageLoader has a load method with that parameter list and that it still exposes DEFAULT_OPTIONS.

I leave the logic alone. The control flow of selectPosition, the reset of unselected rows on bind, the hiding of the card when getEntityType() is empty, and the NO_POSITION guard in onClick all keep their current shape. onClick reads getBindingAdapterPosition three times. The position cannot change between those reads on the main thread, so I keep the direct form rather than adding a local variable. Registering the observer and the listener in the holder constructor still happens once per holder, as the comment says. The onReady override still calls super and stores the player on the holder, and onCurrentSecond still records currentSecond for resuming.

Nothing else in the project needs to change for this. The launcher helper that gains a plain-URL launch method is a separate piece and does not affect this adapter.

A test should confirm that the module builds. It should also pin down behaviour. Tapping an unselected row marks it selected and refreshes both the old and the new row. Tapping the selected row again refreshes only that row. A click that arrives while the holder has no position is ignored. An item with an empty entity type hides the poster card, and any other item loads the poster and shows the card. Scrolling a playing row off screen and binding another item into that holder should leave the recycled row without a visible player.